Every FragmentEnum constant holds one Fragment instance, built the first time the enum is touched and handed back forever after. As a result, a second activity, or a recreated one, tries to reuse a fragment already attached elsewhere, and tests that launch a fresh activity per test share stale fragments. Each activity needs its own fresh fragments for its tabs. The tests must then reach the fragment that the running activity actually shows.

Right now FragmentEnum takes a Fragment in its constructor, so LOOK, SYZN, LIFE and the others each build their fragment once, at enum initialization, and keep it. Anything that hosts tabs reuses those same objects. Any activity after the first gets fragments that may already be bound to a dead host. The tests make this worse, because they read FragmentEnum.X.fragment and assume it is what the current activity displays. I'm changing the enum property to a factory, newFragment: () -> Fragment, with each entry wrapping its newInstance() call in a lambda. Every call to the factory then yields a new instance. I could instead keep the instance and clear it on destroy, but mutable state on an enum is worse, and a factory is what the enum's shape already suggests.

The hosting activity then has to call newFragment() and keep its own list of fragments. The tests probably read that list as activity.fragments, which still needs a look. In AppTestBase I'll add a helper, fragment(tab), that indexes the activity's fragments by tab.ordinal, and have openTab use it. That assumes the list is ordered like the enum, as the tab bar already is. Every test that reached through .fragment, including this look/guide/life one with its childFragmentManager lookup for "f3", switches to fragment(tab). Tests should pin down that the fragment found through the activity is the one whose views respond.